The side-menu model is called SessionState, and its icon getter is called getLevel. Neither name says what the class holds: a drawer header or item with a title, an icon and an index. Readers of MainActivity, MenuHolder and the list adapter get misled by this. The class and accessor should carry names that describe menu entries, and the behaviour should stay as it is.

MainActivity builds its drawer as an ArrayList of SessionState objects. Headers get only a title and STATE_NONE, while items get an icon, a title and an index. MixedItemAdapter takes that list and says it "lists session states". MenuHolder casts each bound object to SessionState, and it passes getLevel() to setImageResource as a drawable id. Nothing here is session state, and "level" hides the fact that the field is an icon resource. I am renaming the class itself, and getLevel to getIcon, rather than adding comments or a wrapper, because the misleading names are the actual problem.

In this adapter that means changing the import, the items field, the constructor parameter and the class comment. The same rename has to reach MainActivity's menuItems, the menu-building code and MenuHolder's field, casts and state checks. Any other callers of getLevel probably need a look too. The STATE_NONE and STATE_DEFAULT constants keep their values, so view types and layout choice do not change. A test should check that headers still inflate the header layout and that items still show their icon and title.